Every video search adapter that gets created builds its own Picasso image loader. Each one brings its own threads and memory cache, so a screen that is recreated or scrolled again keeps piling up loaders. We want one image loader shared by all these adapters, made only once, so that memory and threads stop growing.

Right now VideoSearchAdapter sets its picasso property in the initializer with a fresh Picasso.Builder on simpplr.getInstance(), using an OkHttp3Downloader around MyUtility.imageClient(). That happens for every instance. Picasso instances each hold an executor and an LRU cache, and these adapters probably get rebuilt often, so loaders keep multiplying. The fix is to move that builder into a companion object behind a lazy val. The first adapter that needs it builds it, and every later adapter reuses it. Lazy is thread-safe by default and defers touching the application instance until first use. I'm keeping the public picasso property and just pointing it at the shared instance, so callers that read adapter.picasso are unaffected.

I could call Picasso.setSingletonInstance instead. But that is global and throws if it is already set, and other code may already rely on Picasso.get(), which still needs a look. So a private shared field is the safer scope. The shared loader is never shut down, which is fine because it lives as long as the app does. A test should check that two adapters expose the same picasso instance.